The playback read-side interface is being renamed from MediaConnection to PlaybackState. MainViewModel still imports and takes the old type, so it no longer lines up with the interface that PlaybackConnection implements and that the DI module binds. Its constructor dependency needs to use the new name so the app builds and the view model resolves again.

MainViewModel takes favoritesRepository, a connection typed as app.playback.MediaConnection, and preferenceStore, and it runs on Dispatchers.Main through BaseViewModel. The interface with the getMediaController read side is now called PlaybackState. PlaybackConnection implements PlaybackState, and the playback module binds the PlaybackConnection factory to PlaybackState. Under that binding, a MediaConnection-typed parameter no longer matches anything Koin can supply. The fix is a straight type swap. I change the import and the constructor parameter type. I keep the field name `connection` so nothing else in the class has to change. Adding a typealias for the old name would keep two names alive for one concept, so I don't do that.

The Koin definition that builds MainViewModel probably fetches the dependency by class, so it has to ask for PlaybackState too. That definition still needs a look. ViewModelModuleTest should assert that PlaybackState resolves to a PlaybackConnection and that MainViewModel, registered as Single, resolves with the playback module loaded.